In the recipe package group screen, recipes that load from the network are not shown whenever even one of the requested recipes fails to load. The list stays on what the database already had, and the user sees an incomplete package. Each recipe that arrives should appear right away, whatever happens to the others. An empty server response should not crash the screen.

Right now `RecipeTask.onPostExecute` adds each fetched recipe to `recipesList`. It calls `mRecipesAdapter.setData` only when `recipesList.size() == recipeIds.size()`. So a single failed fetch, or one that never returns, holds back every recipe that did arrive. In the retrofit `onResponse` callback, `response.body()` goes straight into a `RecipeTask` without a check. A null body probably ends in a crash, since `onPostExecute` calls `recipe.getId()`. At best it leaves the count short forever.

I'll call `setData` after every fetched recipe. I'll keep the size comparison only for the "all loaded" log message, and reword the comment to match. In `onResponse` I'll return early when the body is null. Refreshing more often means a few extra adapter updates, which is fine at this scale. A test should check that when one fetch fails, or comes back with a null body, the other fetched recipes still reach the adapter. It should also check that a null body does not crash the screen. Whether `setData` handles repeated calls with the same list reference cleanly still needs a look.